When a user picks a cow whose record hasn't synced yet (status unsent) in the record-entry fragments (death, vaccination, milk, treatment and the others), the warning's follow-up action opens the old cow list. It should send them to the newer herd screen, so they land on the current cow-management flow.

Right now each of these fragments looks up the chosen cow with db.getCowByCode or takes it from an adapter. If its status equals C.unsent, it calls C.showMessage with the cow's text, the CowActivity class and the host activity, then clears the selection and the name field. CowActivity is the older herd screen. HerdActivity under Activity.v2.cows is the screen users should reach now, so the target class passed to showMessage is what has to change. I'm keeping showMessage's signature as it is and passing the new class in. Changing it inside showMessage would hard-code one destination for every caller, and some callers may want something else.

The same pattern sits in Add_death, Add_vaccination, Add_consump, AddMilk, AddCFeeding, Add_calved, Add_treatment, Add_cow_sale, Add_breeding and Add_deworm. Each needs the import swapped and the argument changed. I'll grep for any other CowActivity references as well. The clearing behaviour stays as it is. A test should select an unsent cow, check that the selection and field are cleared, and check that the message's action launches HerdActivity.